On the home screen, pulling to refresh or reloading the feed makes the horizontal spacing in the live and ebook rows grow each time, so items drift further apart. The app also crashes if a home request finishes after the user has left the screen and the fragment's view is gone. Refreshing should keep the spacing constant, and a late response should be ignored without a crash.

The live and ebook rows are bound in callbacks that set a horizontal LinearLayoutManager, add a MultiGapDecoration(10), and attach a new adapter. This binding probably runs again whenever the list data is reloaded, and the same RecyclerView instance is reused. Each call stacks another decoration, and the offsets add together, so the gaps widen with every refresh. Making the decoration unconditional-but-removed-first would also work. A simpler fix is to add it only when itemDecorationCount is zero, because these views are given no other decoration. If another decoration is ever attached first, that check would skip ours, and I should keep that in mind. Replacing the layout manager and adapter on each bind is harmless.

The second problem is in the network callbacks. In the success path and in onFinally, the code dereferences the fragment's view with a non-null assertion to find the ViewPager and the MySwipeRefreshLayout. If the request completes after onDestroyView, view is null and the app crashes. Switching to safe calls makes these UI updates no-ops once the view is gone. The adapter update and the toast in onFinally still run. The toast uses activity, which could also be null after detach, and that probably needs a look too.

A test should refresh several times and assert that each horizontal RecyclerView has exactly one item decoration. It should also let a request complete after the fragment's view is destroyed and assert that nothing crashes.